The server-side tie for the synchronization transaction bean unmarshals each incoming call into locals named arg0, arg1 and so on, then passes them to the bean. With seven arguments in getSynchronizationRequests, five of them ints, it is hard to tell from the code which value lands in which parameter, and hard to review whether the read order still matches the client. Locals in getSynchronizationRequests, isIdentical, updateSynchronizationRequest and synchronizeRequest should carry names that say what each argument means. Wire behaviour must stay exactly the same. The other tie classes are getting the same treatment.

Each dispatch method in this tie reads its arguments from the CORBA input stream in declaration order and then calls the bean. getSynchronizationRequests reads a String, five ints through read_long, and another String, then calls target.getSynchronizationRequests. updateSynchronizationRequest reads an int and two Strings. synchronizeRequest reads a SynchronizationHandler, a SynchronizationRequestVO and two Strings, all through read_value. isIdentical reads one EJBObject with read_Object and hands it to EJSWrapper.isIdentical. All of these locals are named argN. The comments already warn that a change in read order on one side misreads every later field, yet the names give a reviewer nothing to check that order against.

The real need is readability during review. Nothing is broken at run time. The names I plan to use are profileId, contractId, contractType, participantId, participantType, requestStatus and ipAddress for the first method. For updateSynchronizationRequest they are requestId, profileId and ipAddress. For synchronizeRequest they are handler, synchronizationRequestVO, profileId and ipAddress. isIdentical gets other. These probably mirror the parameter names on the bean's remote interface, and I still need to confirm each one there, in the same position. If I guess a name wrong for one of the five ints in getSynchronizationRequests, the code would mislead more than argN does, because all five share a type and nothing else tells them apart.

I am keeping the change to renaming only. The file suggests other tidy-ups, such as folding each "String x = null;" into the read_value line, or pulling the repeated stringClass lazy-load into a helper. Those would make the code nicer, but they change more lines than the goal needs and make it harder to see that the read sequence is untouched. I leave every read call, every cast, the call order and the reply writing as they are. The only exception is the locals themselves: each declaration, assignment and call argument simply takes the new name.

I need to watch for name clashes. In synchronizeRequest the local is named handler, and the ResponseHandler parameter is named reply, so the two do not collide. The IPSR tie names its ResponseHandler parameter handler, which is why it uses request there instead. profileId and ipAddress appear in several methods, but each is a method-local, so that is fine. I should check that no field in this class already uses one of the new names. Shadowing would still compile, but it would be confusing.

The other tie classes get the same renaming: the loan request package tie, the IPSR service tie and the environment service tie. The names stay consistent across them, for example other in isIdentical. Any further ties in the project that still use argN should be brought in line so the convention holds everywhere. No client stubs or interfaces need to change, because the bytes on the wire are the same.

Since behaviour should not change, the test that matters most is that the project compiles and the existing remote calls still work. A useful regression test would drive getSynchronizationRequests through the tie with a different value for every argument. It would use seven distinct values, especially distinct values for the five ints, and assert that each one reaches the matching bean parameter. That fixes the argument order in place, so any later reordering of the call or the reads shows up straight away, which the old argN names could never expose.